Opening the photo picker crashes when the device has an image whose file name has no extension: the bucket loader throws while reading that image. The loader should handle such files without failing. Reloading should also not leave stale buckets from an earlier run mixed in with fresh results.

Right now the photo name is built by taking `substring` of the path between `lastIndexOf("/")+1` and `lastIndexOf(".")`. With no dot anywhere, the end index is -1, which is smaller than the start, and `substring` throws. If the only dot is in a directory name before the last slash, the end index is also smaller than the start and it throws again. I'll take the file name after the last slash first, then cut at the last dot only if that file name contains one. Otherwise the whole file name is used. This also reads the path through `image_path`, which is already fetched, instead of calling `cur.getString` three more times. A name that is just spaces is still skipped by the existing check. A name like ".jpg" becomes empty and is skipped as well.

Separately, `bucketMap` gets "0" put into it without being emptied first. If the loader runs again on the same map, the buckets from the earlier load probably remain. I'll clear it before inserting the all-images bucket, so the "0" bucket still comes first in the LinkedHashMap. Tests should cover a file with no extension, a file in a dotted directory, and two loads in a row.